Several names in the main activity say something other than what they hold, and that keeps misleading anyone who reads the code. The field that shows stats and debug text is called `emptyText`. The splash-screen frame is called `playerContainer`. The check that looks for a behind-live-window error is called `hasNetworkError`. The frame-rate helper takes its player as an opaque `s`. The density calculation uses a bare 160. I want these names to describe what they really are, with playback, splash and stats behaviour unchanged. That includes the other classes that reach into the activity's fields.

Today the activity binds `R.id.tvStats` to a field named `emptyText`. `updateDebugInfo`-style code writes the debug string into it, covering tunneling support and the Ace status, among other things. So the field is a stats display, not an empty-state label. In the same way, `playerContainer` is bound to `R.id.splashScreen`. Every place that uses it only hides it with `View.GONE`: the browsing-layout transition, the two buffering-visibility methods, `showPlaylistDialog`, and the backup branch in `MainFragment`. It is a splash view, not a player host. Both names already have an accurate twin assigned in the same statement, `statsText` and `splashScreen`. The misleading public alias sits beside the good one.

I could delete the aliases and point everything at `statsText` and `splashScreen`. But the aliases are public and other classes probably read them; `MainFragment` does. Renaming keeps the two-name shape intact and keeps the change mechanical. So I will rename `emptyText` to `statsView` and `playerContainer` to `splashView`. I will update every reference in this file and the backup-list branch in `MainFragment`. Other classes may still refer to the old names, and I need to search the project for them before calling this done. The compiler will flag any I miss.

`hasNetworkError` is worse, because its name misstates behaviour. It returns false unless the error type is `TYPE_SOURCE`, and then it walks the cause chain looking for a `BehindLiveWindowException`. A general network failure does not make it return true. Its result goes straight into `restartPlayer` as the flag for both the primary player and `secondaryPlayer`. Anyone reading those call sites would think network errors were being singled out. `isBehindLiveWindow` says what it tests. I am only renaming it, not changing its logic. The type check and the chain walk stay as they are.

`measureFrameRate` takes a `SimpleExoPlayer` named `s`. I will call it `player` so the null check, the `getVideoFormat` call and the `FrameRateListener` wiring read clearly. The order stays the same. `AppState.lastFrameRate` is reset to zero first. A known positive `frameRate` is used directly. Only otherwise is a listener attached.

In the device info code, `displayMetrics.density * 160.0f` becomes `displayMetrics.density * DisplayMetrics.DENSITY_DEFAULT`. That constant is the Android baseline of 160 dpi, so the computed `densityDpi` and the JSON sent with it stay the same. The existing comment about density being relative to 160 dpi now matches a named constant. The cast to int still happens after the multiply, so rounding is unchanged.

None of this should change runtime behaviour, so tests should confirm things stay the same rather than probe new logic. A unit test for `isBehindLiveWindow` should pin three cases. A source error wrapping a `BehindLiveWindowException` returns true. A source error with an unrelated cause returns false. A non-source error type returns false. The density value for a known density such as 2.0 should still come out as 320. A quick manual check should show the stats text still appearing in the debug panel, and the splash still hiding when browsing, when buffering ends, when the playlist dialog opens, and when loading the backup list.